The application singleton is reached in different ways across the codebase: Kotlin code calls a getter function and Java code uses a separate context accessor. We want one idiomatic property-style way to get the application instance, used everywhere, so call sites are consistent and easier to read.

In AppUtil, four calls reach for the app through App.getInstance(). The device-name lookup reads Settings.Global.DEVICE_NAME and, on Android 12 and below, falls back to the "bluetooth_name" secure setting through the content resolver. The version-name lookup asks the package manager for the package info of the app's own package name. Since App now exposes the instance as a Kotlin property, these calls become App.instance. Java callers keep a getter and move from App.Companion.getContext() to App.Companion.getInstance(). I am keeping the approach to a plain rename rather than passing a Context into AppUtil. The object has no caller-supplied context, and every other call site uses the same singleton pattern.

Nothing else in these functions changes. The null checks on the settings values stay, the SDK bound stays, and the try/catch around getPackageInfo with its fallback to "" stays. Every remaining call site across adapters, services, fragments and utilities needs the same swap, or the build breaks. I will also check that the instance is set in the application's startup before any of these run. A test should confirm that the device name and version name resolve exactly as before.